Our image-in-editor code calls bitmap helpers through several differently named utility classes: the question editor uses `BitmapUtil`, while the answer editor and both publish contracts call the same loading, scaling, saving and releasing operations through `ThreadFactoryWrapper`, and file lookup through `ComparatorWrapper`. These names do not say what the classes do, and they differ between screens that do the same job. That makes the helpers hard to find and easy to use inconsistently. All bitmap work should go through one clearly named bitmap utility, and file lookup through the file utility. Editor behaviour should stay exactly as it is.

In `QuestionPublishActivity.loadImageIntoEditor`, the placeholder text gets an `ImageSpan` built from a bitmap. `BitmapUtil.getBitmapByUri` loads that bitmap. If the image is wider than half of the window width minus 30dp, the code caps the width there and scales the height by the same ratio. In both branches it calls `BitmapUtil.zoomBitmap(bmp, width, height, true)`. Nothing is wrong with the logic. The problem is that the same helpers are reached through different names elsewhere: `ThreadFactoryWrapper` in `AnswerPublishActivity`, `AnswerPublishContract` and `QuestionPublishContract`, and `ComparatorWrapper.getFileByPath` next to `FileUtils`. Neither name tells a reader that the class handles bitmaps or files.

I'm settling on `BitmapUtils` as the single home for the bitmap operations. The plural matches the rest of the package: `AppUtils`, `DensityUtils`, `FileUtils`, `JsonUtils`. File-path lookup moves to `FileUtils`. Keeping the old classes as aliases would leave two names for one operation, which is the confusion I want to end. So every caller switches to the new names. In this activity that means the import and the three call sites. The contracts also call `save` and `releaseBitmap`, and those must exist on `BitmapUtils` with the same signatures. In files that already import `FileUtils`, I'll check that swapping out the `ComparatorWrapper` import doesn't leave a redundant import. Other callers of the old names across the project still need a search, and I'll remove the old classes only once nothing references them.

The behaviour must not change. The caps, the integer scaling order and the `true` flag passed to `zoomBitmap` all stay as they are. A test should insert a wide image and a narrow image into both editors. The wide one should be capped at the computed width with a proportional height. The narrow one should keep its own size. A null or unloadable URI should still leave the placeholder as plain text. Beyond that, once the old classes are removed, a clean build proves that no reference to the old names survives.